When the device's external storage is not mounted, chat history is not kept: messages sent in that state do not show up in the conversation's stored history. History should still be saved, in the app's own private files area, whenever external storage is unavailable, so that users without a mounted card, or with it temporarily unmounted, do not silently lose their conversations.

Today DatabaseHelper.getDatabaseFile starts with sdcardPath set to null and fills it in only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Without a mounted card, the history database probably gets a bogus path and fails to open. The open routine catches the exception, prints it and returns whatever it has, which is a closed database or null. The caller never learns about the failure, so history writes are probably just dropped. The fix is to make the app's getFilesDir() the default base path and keep external storage as the preferred location when it is mounted. I also want the open failure rethrown after cleanup rather than swallowed, so a real error becomes visible. Skipping history when storage is missing would hide the problem again, so I don't take that route. Callers of the open routine still need a look to see how they handle the exception that now reaches them.

The chat test pins down the fallback. Earlier in the test it sends messages and deletes the history. Next it sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and sends "m11". It then checks that the message count for the contact is 1 and that a file named ChatHistoryManager.DB_NAME exists under the activity's files directory.